The NSEC3 record's type bitmap comes out wrong when it is serialized. The window block number written to the wire is miscomputed, and the bitmap bytes are copied from the wrong offset in FResources. Records need to serialize to the correct window number and bitmap contents so that they are valid and interoperate with other implementations.

In storeBlockInfo, nested.I looks like a byte position just past the end of the current block in FResources. The block number is taken as (I >>> 3) - 1. That only equals the real window index when I falls on a multiple of 8, and for other values it gives the wrong number. The same BN is then passed to sbMove as the source offset, so the copy treats a window index as a byte offset. For any window other than 0 it reads bytes from the wrong place. I probably need to confirm how the caller advances I and what it passes as BlockSize, because my reading assumes I is a 1-based end position.

The fix is to compute BN as (I - 1) >>> 3, which gives the window containing the last byte, and to copy from BN << 3, the start of that window. A separate start variable from the caller might be cleaner. Shifting BN back keeps it self-contained as long as blocks always begin on window boundaries, which still needs a check. Tests should round-trip bitmaps with types in window 0 only, in a higher window only, and in several windows. They should confirm both the window byte and the copied bytes, including when I sits exactly on a boundary.